Across the document screens, the checks that parameters are not null go through an unclearly named helper, `q.h`. Someone reading these callbacks cannot tell what that call does. These checks should use the standard Kotlin null-check so the intent is plain and the same everywhere.

The percentage-type click handler for product details checks that `$onEvent` is not null. It does this by calling `q.h(lVar, "$onEvent")` from a package whose name gives no hint of its purpose. Only after that check does it send `OnPercentageOnTypeClick.INSTANCE`. Other files make the same call: the custom headers section, the tax section and the select-products nav graph. In some of them the helper is spelled out with its full package name. The fix I want is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments. That swaps the import and the one call here, and nothing else.

The order has to stay the same, with the check before `lVar.invoke`, because handlers count on the event going out only after `onEvent` passes the check. The parameter-name string stays the same too, so a failure still reports the same name. One thing still needs a look: whether `q.h` does exactly the same thing as `checkNotNullParameter` (throws the same exception on null). A small test should pin this down. With a real `onEvent`, the handler sends the event once. With null, it throws before anything is sent.